The store details address is built by hand in two places in AppLinks, and the share intent is assembled separately from the mailer's text send. Rate and share should always point to the same store page, and sharing should use the project's common text-send setup, so the copies cannot drift apart.

Right now rate() and share() each concatenate STORE, "details?id=" and the package name. share() also builds its own ACTION_SEND intent. It sets the type to text/plain, the subject to the app label, and the text to the message (or the name) plus a newline and the link. Mailer is moving to IntentBuilder.with(null).build(subject, text) for the same subject-and-text send, so share() should probably use it too rather than keep a third copy. I'll pull the URL into a private details() helper that both methods call.

One thing needs checking: share() depended on the explicit "text/plain" type. IntentBuilder's build probably sets that, but I need to confirm it, since Mailer overrides the type afterwards anyway. The null-message fallback stays as it is. A test should pin down the chooser's wrapped intent: its subject is the label, and its text ends with the details URL, for both a null and a non-null message.